The sound helper in SpenTriggerHandler takes two parameters named atUri and atFileUri. The names do not say which is the ringtone and which is the media file, so readers have to trace the body to learn it. Rename them so each parameter's role is clear at a glance, without changing playback behaviour.

playSound takes a Context and two strings. The first, atUri, is parsed and handed to RingtoneManager.getRingtone, played on the notification stream, and any exception is swallowed. The second, atFileUri, is used only when the first is null. It becomes the data source of the shared MediaPlayer, which is prepared and started. The "at" prefix is unclear. Only the body and the comment about precedence tell a reader which string means what. Renaming the parameters to ringtoneUri and mediaFileUri makes the body read the same as that comment.

This is a pure rename of private parameters. Because they are local to the method, no callers need edits, and the signature's types and order stay the same. I'll change every use in the body: the null checks, the Uri.parse for the ringtone, and the setDataSource call. The precedence stays as it is: ringtone first, media file second, nothing when both are null. Nothing new needs testing. At most, existing behaviour checks should still pass, with the ringtone winning when both values are set.